The settings screen's network calls (topic unsubscribe, logout, account deletion and the static text lookup) go through a set of request helper classes with unclear names, including a factory call `a_2.o`. The rest of the app is moving onto one standard HTTP client, and these helpers are going away. The screen should make the same four requests, with the same headers, priority and callback handling, through that shared client. That keeps it compiling once the old helpers are gone and keeps networking consistent across activities.

Today this activity builds each request in one of two ways. Three methods (`unsubscribeTopics`, `APPLOGOUT` and `DELETEACCOUNTFROMAPP`) get an `ApiRequestBuilder2` from `a_2.o(url, ...)`, which takes the Content-Type and Accept headers as pairs. Each then adds an Authorization header read from `Settings` under the `KEY_L_SID` key, sets `priority = 3` and calls `prepare().enqueue(...)` with a `JsonResponseListener`. The static-text lookup instead gets an `ApiRequestBuilder` from `HttpRequestFactory.get(url)`, adds the two content headers, sets the same priority and enqueues the same kind of listener. Errors arrive as `NetworkError`. I can't tell from the name what `a_2.o` does. Its builder type is the one other screens use for requests that carry a JSON body, so I read these three calls as POSTs.

The need is consistency. The same helpers are being swapped out in other activities: the basic-info, wall and chat screens all move to `AndroidNetworking` with `ANRequest` builders, `JSONObjectRequestListener` and `ANError`. Once the old helper packages go, this file won't compile unless it moves too. I'll also drop the import of the `vision` class that supplies `a_2.o`.

I'll use the library's own builders directly rather than write a local wrapper that copies the old `a_2.o` signature. A wrapper would keep one more unclear name alive, and the sibling screens already call `AndroidNetworking.post`/`get` inline. So the three authenticated calls become `AndroidNetworking.post(url)` with chained `addHeaders` for Content-Type and Accept, then `addHeaders` for Authorization. The static-text call becomes `AndroidNetworking.get(url)` with the two headers. The old integer priority 3 probably corresponds to the library's `HIGH` level, and the class comment says every request here uses the same value, so all four get `setPriority(Priority.HIGH)`. Sending goes through `build().getAsJSONObject(...)`. The listener bodies stay as they are; only the `onError` parameter type changes to `ANError`. That type offers `getErrorBody()` and `printStackTrace()`, so the existing calls still resolve.

Behaviour that has to survive: the unsubscribe callback still shows the session-expired dialog only when the error body contains "Unauthorized user." and leaves the dialog alone otherwise. The static-text request stays hard-wired to `lcode = "EN"` and sends no Authorization header, as it does now. The logout and delete-account POSTs send no request body, as now. Whether the library sends an empty body the same way the old helper did is worth a look against the server, since neither endpoint appears to expect one.

Outside this file, the build has to declare the networking library, and it probably needs one-time initialisation somewhere at application start before any request is made. Both still need checking. Any remaining reference to the old helper packages elsewhere in the project also has to go before they can be deleted.

A test should pin down the outgoing requests. For each of the three authenticated calls, check the exact URL, that the method is POST, that Content-Type and Accept are both "application/json", and that the Authorization value comes from the stored `KEY_L_SID` setting. For the static-text call, check a GET to the `/EN` URL with only the two content headers. The test should also confirm that a successful JSON reply reaches `onResponse` unchanged, and that an error whose body contains "Unauthorized user." still triggers the unsubscribe path's dialog while other errors don't.